The activity code casts every findViewById result by hand, for example to WebView or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

In this custom page activity, the WebView lookup in setup and both content-ad LinearLayout lookups are cast explicitly. One of the ad lookups is in the setup path and the other is in onDelayedAdLoad. Because findViewById returns a generic type, these casts are redundant and probably flagged as such. Assigning to the typed variables webView and adLayout is enough for the compiler to infer the type. Dropping the casts changes nothing at runtime: a wrong view type would still fail, now at the implicit cast.

The same pattern runs through the photo gallery activities and their content screens, PhotoViewerFragment, and AndromoActivity, including view.findViewById calls on inflated items. I clean them all together so the style is consistent. Where a result is passed straight into AdLoader.loadBanner, inference has to come from that parameter type, which probably needs a quick check. There is no new behaviour to test. A build with lint and a quick run of each screen and its ad slot are enough.